When a queued sound fails to play, the player's error path carries its own copy of the "item finished" cleanup. That copy can drift from what happens when an item completes normally. A failed item should be finished exactly like a completed one, so listeners and the rest of the queue behave the same either way.

Right now `onError` repeats by hand what finishing an item means. Under the `_sourceList` lock, and only when `_listenerList` is larger than `_sourceList`, it takes the first listener, calls `onFinished` with the first entry of `_callbackList`, and removes both heads. Then it releases `_mediaPlayer`, sets it to null and calls `resume()`. `onCompletion` is probably meant to do the same job for a normal end. Keeping two copies is the real problem: any change to the completion bookkeeping has to be mirrored here, or errored items are handled differently.

I'll have `onError` delegate to `onCompletion(mp)` and still return true, so Android doesn't also call `onCompletion` and finish the item twice. Before doing this I need to check that `onCompletion` really covers the same steps (the size check, the listener callback, the release and the resume). I also need to check that it doesn't assume a cleanly finished player, such as reading the position or state of `mp` after an error. A test should force an error on one queued item and check three things: `onFinished` fires exactly once with that item's callback, the player is released, and the next source still starts.